The earn-coin struct's standard (field-tagged) scheme still targets the org.apache.thrift runtime API: TProtocol, TBase, TField, TProtocolUtil and the readX/writeX method names. The Thrift runtime this project builds against exposes the same classes only under the org.a.a package tree, with short member names. So this scheme does not compile and cannot register with EarnCoinItem. Please port it to that runtime. Its wire behaviour must stay exactly the same, so peers that exchange EarnCoinItem keep interoperating. This includes field ids, type checks, skipping rules and which fields get written.

Right now EarnCoinItemStandardScheme extends StandardScheme and overrides read(TProtocol, TBase) and write(TProtocol, TBase). The read loop calls readStructBegin and then pulls fields with readFieldBegin until it sees type 0. It dispatches on the field id and reads strings (type 11), i32s (type 8) and nested structs (type 12). Anything unknown or mistyped goes through TProtocolUtil.skip. The write side emits each non-null field and always emits seqId, then writes the stop marker and ends the struct. Oddly, the struct-begin call is already a bare oprot.a(), which is not an org.apache.thrift name. The file is a mix of two APIs and fits neither cleanly.

The cause is that the Thrift runtime on our classpath lives under org.a.a. The base interface is c_2, the protocol is org.a.a.b.g, the field descriptor is org.a.a.b.c, the struct descriptor is org.a.a.b.k, skip is org.a.a.b.i.a and the exception is org.a.a.f. The standard and tuple scheme bases are org.a.a.c.c and org.a.a.c.d. Why the members have such short names is unclear, but the mapping can be read from its use. On read, e/f begin and end the struct, g reads a field header, q reads a string and n reads an i32. On write, a(field), a(String) and a(int) are the writers, c writes the field stop and b ends the struct. A field descriptor's b is its type and c is its id. The scheme overrides become b(...) for read and a(...) for write. A nested struct reads with a(iprot) and writes with b(oprot). DeviceInfoStandardScheme and the tuple scheme are being moved the same way, so I follow that mapping.

I could put a thin adapter in front of the runtime that exposes the old names. That would add a layer every scheme goes through and would hide which runtime call runs. EarnCoinItem also registers its schemes in SCHEME_REGISTRY keyed by the scheme base class, which now has to be org.a.a.c.c.class. The scheme must really subclass that type for lookup to work, so a straight rename is the honest fix.

The write side needs care because of overloading. oprot.a is called with a field descriptor, a String and an int. It must resolve to field-begin, writeString and writeI32 respectively. type.getValue() probably returns an int, so it should pick the i32 writer, but I want to confirm no wider overload catches it. Everything behavioural stays put: validate() is called on both sides. The type codes 11, 12 and 8 and the ids 1 to 7 and 11 are unchanged. Unset seqId is still written as 0. ClickAction.findByValue still handles field 6. A mismatched wire type still skips instead of failing.

Beyond this file, EarnCoinItem itself needs the new imports and descriptor types, with STRUCT_DESC as org.a.a.b.k and the *_FIELD_DESC constants as org.a.a.b.c. Reward and EarnCoinClickUrlItem must expose a(...) and b(...) for read and write on the same protocol type. The scheme factories and the other protocol structs probably need the same treatment. I still need to check them before calling the package consistent.

A test should round-trip a fully populated EarnCoinItem through the standard scheme and compare every field, including the nested reward and clickUrlItem. It should also pin the edge cases. An unknown field id is skipped and reading continues. A known id with the wrong wire type leaves that field unset. An item with no seqId reads back with seqId 0. A null itemId or type is simply absent after the round trip.